The click handler for channel entries in the catalog is hard to follow. Its parameters are named `extras`, `currentUrl` and `selectedChannel`, yet they actually hold the channel list, the selected category and the channel now playing. The code also carries needless casts and a redundant local copy of the channel. I want it readable without changing how clicks behave. The constructor parameter names are public, so any call sites that pass them by name have to move too.

`ChannelClickAction` runs in three ways. Site entries, those with categoryId "__site__", open an encoded route. Other entries, with the external-player setting on, try a chooser and fall back to `StreamPlayer.playChannelGroup`. With the setting off, the handler compares the clicked channel's id against the selected one and either calls onFallback or starts a `ChannelQueue`. The naming hides what the queue is built from. `currentUrl` is really the selected category string, `extras` is the full channel list that `index` points into, and `selectedChannel` is the channel currently playing. On top of that, `currentUrl.value as String` and `selectedChannel.value as Channel?` cast values that the declared types of `MutableState<String>` and `State<Channel?>` already give. `val channel = this.channel` only shadows the property.

I'll rename the parameters to `channels`, `selectedCategory` and `currentChannel`, drop the casts and the shadowing local, and fix the header comment so it names the queue inputs correctly. Types and positional order stay the same, so positional callers still compile. Callers that use named arguments will break, so I need to search for constructions of this class. A test should pin that re-clicking the channel whose id matches `currentChannel` calls onFallback, that a null current channel always starts playback, and that the queue gets the category value, the channel list and the index unchanged.